The Spo2CalCurveGroup constructor takes seven parameters named i, i2, f, f2, f3, f4 and i3. Callers and IDE hints see meaningless names, which makes it easy to pass the four calibration coefficients in the wrong order without noticing. The parameters should carry names that say which field each one fills, so the order A, B, C, D is clear at every call site.

Right now the constructor assigns i to sensorFamilyMember, i2 to sensorCalCurveBin, f through f4 to spo2CalCurveCoefficientA through D, and i3 to spo2CalHighSpo2Limit. The Javadoc already warns that the order is two ints, four floats, then the int high limit, and that coefficients passed out of order still compile. Because all four coefficients are floats, the compiler can't catch a swap, and the current names give a reader nothing to check against. I'll rename each parameter to match the field it sets and switch the assignments to this.x = x.

The field order, types and assignments stay the same. Only the parameter names change, so behavior and call sites are unaffected. I also considered a builder or per-coefficient wrapper types, which would make swaps fail at compile time. That's a larger API change that would touch every caller, though, and clear names already fix the readability problem this asks about. With the new names the Javadoc note about order may be partly redundant, so I'll decide whether to keep it. A test only needs to confirm that each constructor argument lands in the matching field, especially coefficients A through D in order.